The shared layout helper in package A0, class U0_2, has opaque names: U0_2.x, U0_2.A and U0_2.h. Every screen that emits layout nodes, including asset info, payment, settings and the top bar and summary widgets, calls them. Someone reading those screens cannot tell what each call does without opening the helper, and the same few steps repeat in many places. The helper and its methods should have names that say what they do. The call sites should then read clearly. Behaviour, argument order and rendered output must stay exactly the same.

Today each layout node on this screen is built with the same sequence. The composer gets a measure policy and a composition local map through D0.ComposeRuntimeCalls.updaterSet. Then comes a call to U0_2.x with the node's key hash, the composer twice, the setKeyHash updater and the init or apply action. Last, the materialized modifier is set. That pattern appears for the top bar, title, content, actions row, each of the three action buttons and the empty state. U0_2.A appears after the actions row, taking the composer, the modifier companion and space32. One other caller, the referral settings screen, also uses a third method, U0_2.h, which combines a horizontal alignment with a modifier.

The problem is only readability. The name x says nothing about the step it does. From the arguments and where it sits, it probably sets the composite key hash on the node and reconciles it when the stored hash differs. A, judging by where it is called and what is passed, probably ends the current node and then emits a spacer of the given size. h looks like a column alignment modifier. A reader has to infer all of this every time. The repeated calls are where node setup happens, so unclear names there make the hand-written screens hard to review.

I plan to rename rather than restructure. The class becomes LayoutCallSteps, and the methods become setKeyHashAndReconcile, endNodeThenSpacer and columnAlign. One alternative is to inline the helper bodies at each call site. That would spread the same logic across many screens and make drift likely. Another is to keep U0_2 and add well-named wrappers that delegate to it. That leaves two names for one thing, and old callers would keep the unclear one. A plain rename keeps a single definition and the exact same parameter lists, including the composer passed twice. No call site has to reason about a changed signature.

The edge cases are about callers rather than logic. The helper is used from both Kotlin and Java files, for example TopBarComponents, SummaryScreen, IconTitleScreen, SettingsScreenContent and ActionButtonContent. In Java the calls are static-style, as in LayoutCallSteps.setKeyHashAndReconcile(...). I still need to check that the renamed members remain reachable that way, through static methods or whatever JVM annotations the helper uses today. In the Kotlin files the import line changes as well as each call. The argument order must stay identical everywhere, because the key hash, the updater and the init action are all loosely typed. Swapping any of them might still compile and only misbehave at runtime.

Beyond this screen, every file that imports A0.U0_2 has to move to the new name in the same change, or the build breaks. That includes the payment content lambda, the referral settings screen (which also uses h) and the widget classes. Some of these files are probably not ones I would otherwise touch. A project-wide search for U0_2 should come back empty afterwards. The comments near these calls that describe endNode pairing should still read correctly, since the semantics do not change.

For testing, compiling the whole project is the main check that no caller was missed. Beyond that, an existing Compose UI or screenshot test of the asset info screen would show the node tree is unchanged. It should cover the top bar, title, the action buttons under their visibility flags and the empty state. If no such test exists, a small test that composes the screen and checks the action buttons and spacers appear as before would show the rename is purely cosmetic.